The lecture API interface declares its teacher-list, apply and recommended-teacher calls as returning an opaque `b.a.g_2` wrapper type, and its sibling API interfaces do the same. They should return RxJava's `io.reactivex.Observable`, so callers and the network layer share one readable, standard reactive type.

Right now `LectureApi5` declares `getLectureTeachers`, `applyForLecture` and `getRecommendedTeachers` as returning `b.a.g_2` wrapping `BaseResponseBean`. It is unclear what `g_2` is. `LectureRemote` implements these methods by forwarding straight to `MemberHttpClient.getInstance().getMemberApi()`, so the interface type, the implementation type and the member API's return type all have to agree. I change the three return types to the fully qualified `io.reactivex.Observable`. That matches how this file already wrote `b.a.g_2` without an import, and it keeps the generic payloads exactly as they are.

This can't be done in one interface alone. `LectureRemote` needs the same signatures. The other contracts (`LectureApi4` with `LectureApiImpl`, `LectureSearchApi`, `InviteApi`, `LectureReplyApi`, `VoteApi2`, `BabyInfoApi2`, `WorkApi`) get the same change so nothing mixes the two types. I still need to confirm the member API returns `Observable` and that presenters subscribing to these calls compile. A compile of the whole module is the real test. Beyond that, a test should check that each method still passes its map or `FormBodys` through unchanged and that callers still get the same `BaseResponseBean` payload.